Several input and flag helpers, and some nearby code, use roundabout forms: boolean ternaries that return true or false, casts on plain zero literals, a loop that reassigns the same seven hint lines over and over, and boxing an int only to turn it into a string. This noise makes the logic hard to read and review. It should be simplified with no change in behaviour.

The `hasInput` check is the only part needing care. Today it returns false when `(pressedKeys() & mask) == 0` and either `(heldKeys() & mask) == 0` or `idleTicks <= delay`, and true otherwise. Negating that gives: a pressed bit is set, or a held bit is set and `idleTicks > delay`. Java's `&&` binds tighter than `||`, so I can write it without extra parentheses. I have to keep `<=` flipping to a strict `>`, or the repeat delay would be off by one tick. The three flag helpers just drop `?true:false`. `isPaintedFlagSet` tests the constant 16 and not `mask`, which probably needs its own look. I'm leaving its logic alone here because this is a pure cleanup.

The same tidy-up applies in `GameScreen`. The hint-line loop never uses `i`, so one pass gives the same result. A ternary there has identical branches. `0 + stageIndex` is just `stageIndex`. `new Integer(amount).toString()` becomes `Integer.toString(amount)`. Writing a zero literal into a byte array needs no cast. Tests should cover `hasInput` across the pressed, held, and idle cases, including `idleTicks == delay`.